Each Robolectric screen test builds the same scaffolding for itself: the stub server, the app run, onboarding and language prefs, Koin teardown, and often a test account, login steps and navigation into the Bible tab. That copy-paste drifts and hides what each test is about. The tests should share one common setup, so each test only states its own steps.

Right now PresentationTest creates its own StubServer in a field and its AppRun in a @Before. It writes "onBoardingViewed" and "selectedLanguage" = "pt_BR" into the default SharedPreferences, and in @After it calls stopKoin() and stops the server. ChangePasswordTest, SettingTest and EditorProfileTest do the same. They also add an "ana" Account and repeat the login sequence. Some dig through navHostMain's child fragment managers to reach the Bible tab's NavHostFragment, or wait for pbSync to hide. I want a shared abstract base class, ReadingFixture, to own that lifecycle. It exposes `app` and helpers such as logIn(), syncEnded(), bibleNav() and at(). Each test class then extends it. A JUnit rule would also work, but the tests call helpers all the time, so a base class keeps those calls short.

PresentationTest never registered an account. With the base class it may now get Ana seeded, which should not change the welcome flow, though I should check that. Nothing new gets tested. Each migrated test must pass unchanged, which shows the shared setup matches the old per-class setup: same prefs, Koin stopped between tests, server stopped.